Two things go wrong on the story detail screen. When a linked PDF fails to download, an empty or partial file stays in the ILD folder on external storage. The screen reuses a PDF that is already there, so every later tap on that link opens the broken file instead of trying the download again. Also, when the screen is opened from a search, the search words are not reliably highlighted in the story's title and body. A failed download should leave nothing behind, and the matched words should be marked in both title and content.

Right now `downloadAndCreateNewPdfFile` calls `createNewFile` before it opens the connection. If anything throws, the catch only logs and sets `file` to null. The file on disk stays, possibly empty, and the streams are not closed on that path. The existing test shows that a PDF already on disk is kept and opened rather than fetched again. So a leftover file blocks any retry. I'll delete the file in the catch, and close both streams in a finally. Holding the streams in variables declared before the try makes them reachable there. The early `createNewFile` can stay, because the cleanup now covers a failure that happens before any bytes arrive.

For highlighting, the adapter runs `highlight` on `holder.title.getText()` and `holder.content.getText()`. That reads whatever the view already holds, which is probably stale text from a recycled view or not yet set. Building the text from `dm.Title` and `dm.Content` through `Html.fromHtml(...).toString()` ties the highlight to the story actually being bound, and it strips the markup.

While in this class I'll also fix the first-item case, which hides `mNext` instead of `mPrev`. I'll make the key listener return false for keys it doesn't act on. Tests should pin two things. First, a link to a missing server PDF: after dialog 29 closes, no activity has started and ILD/missing.pdf does not exist. Second, with a `searchkey` list holding "appeal", the first BackgroundColorSpan in both NewsTitle and NewsContent covers exactly "appeal", and the title still reads "Court hears appeal".